The import engine class has picked up stray members that clash with what it already declares. A second reviewCreation property duplicates the constructor one, and there are bare db, changed, owner and wallMs properties. There is also a block of Android-bound state: a Context, media system, content resolver, session storage, user database, video processor, recognizer, a worker job and a finished stream from the import DAO. Because of this the class does not build cleanly. Its job list is also not published through the pipeline contract. I want the engine back to one consistent shape, with job status and the job list exposed correctly.

Right now ImportEngine takes reviewCreation as a private constructor property and also declares it again as a nullable body property. That clash alone breaks the build. Next to it sit uninitialised body declarations for db, changed and owner, and a stray wallMs. The engine already calls changed() and passes owner into ImportHandle, so those names must resolve to one source. I think that source is the constructor. I need to confirm the constructor already declares db, changed, owner and wallMs before I delete the body copies. Also new are an appContext parameter, a MediaSystem and an importDao defaulting to db.importDao(). From them the class builds resolver, storage, a per-owner SessionDatabaseHelper database, processor, recognizer, a worker Job, a finished flow from importDao.observeFinished() and an observerStarted flag. Only storage is actually read, in the status mapping, through job.status(storage.sessionDir(job.sessionId)).

The cleanest fix is to take this whole Android-bound cluster out rather than wire it in. The engine is built around injected ports: requestPowerWork, reviewCreation and published. Giving it a Context, a content resolver and its own user database would pull it back toward the framework and make it hard to build in tests. The status mapping does not need a session directory either. I'll compute it with statusOf(job, receiptCount(job.id)), so status depends on the job row and how many receipts it has. I still need to check that both helpers exist and have those signatures. The quarantine branch stays first: a bad copy still reports Failed with videoDamaged and RESTART_WORDS even if the job is missing, and a missing job still maps to null.

Since the file will no longer use Context or the kotlinx CancellationException import, both imports go. Removing the finished override is the riskiest step. If ImportPipeline or ImportServiceHost declares finished, I must provide it some other way or drop it from the interface. That needs a look before I settle on it. The jobs StateFlow is the reverse case: it is private today, but the pipeline contract seems to want it, so it becomes an override backed by _jobs. Every call site that builds ImportEngine also has to stop passing appContext, media and importDao.

Tests should pin down the status mapping. A quarantined key reports Failed even with no job. A missing job yields null. A live job's status follows its receipt count instead of anything on disk. The jobs flow seen through the pipeline interface should also emit the same list the engine updates internally. Finally, the engine should build in a test with no Android context at all.